The pest list screen can crash when the server reply arrives after the user has left the app or rotated the device. The callback that shows the pest list or the error screen fails at that point. That late result should be handled quietly, without a crash, on this screen and on the sibling list and status screens.

In Pest_list, the network callback does two things. On success it parses the JSON, builds pestFragment, and adds it to R.id.fragment_container. On failure it adds an ErrorFragment. Both paths call commit() on a FragmentTransaction. The callback runs whenever the request finishes, and that can be after onSaveInstanceState has already run. The fragment manager then throws IllegalStateException, and the app crashes. Switching to commitAllowingStateLoss() avoids the throw. The cost is that this one add may be missing from the saved state, and that is acceptable here because the screen just reloads its data when it is recreated.

Another option is to check isFinishing() or the lifecycle state before committing. Swapping the call is simpler and more consistent with the other places. Disease_list1, Pest_list_validator, Assign_crop, and the image status screens use the same commit pattern, so they need the same fix. A test should push a result after the activity's state is saved and confirm that no exception is thrown.